The course image download use case no longer compiles against the updated data layer: a hole's sequence is no longer an Int, and a network response's input stream can now be null. It should build again and download and write course images exactly as before.

When building a CourseImageRequest, the use case passes hole.sequence!! directly. That only worked while the sequence was an Int, and the same data-layer update reaches other use cases, where the code already calls it.sequence.toInt(). I convert here too, with hole.sequence!!.toInt(), rather than changing CourseImageRequest to take the new type. That keeps the request and anything that names files by hole number unchanged. A sequence outside Int range would be truncated, but hole numbers never get near that. The null check on the sequence stays.

The download loop hands response.getResponseInputStream() to writeCourseImageToDisk, which needs a non-null stream. I assert it with !!, matching how this code already treats a missing hole sequence. The call sits inside response.use after the isSuccessful check, so a null stream throws, the response is still closed, and the image is never recorded, since recording happens only after the write. That failure should probably follow the same path as a failed request, but how the caller handles it still needs a look. A test should pin down that a successful response with a null stream fails without recording the image, and that the request carries the hole's sequence as an Int.